The static registry of WorkService instances is read and written from several threads without coordination. A new service can register while an intent is being dispatched to every registered service, or while a message is routed to one of them. This can throw a concurrent-modification error or return a stale or corrupt lookup. Registration, per-message lookup and broadcast dispatch need to be safe to run at the same time.

Right now `services` is a static HashMap keyed by the string form of each service id. The constructor-side registration calls `put`, `dispatchMessage` calls `get` using `msg.arg1`, and `dispatchIntent` iterates `services.values()` directly. HashMap gives no thread-safety guarantees. The static `dispatchMessage` is probably called from a handler thread, and registration happens whenever a service instance is created. So iterating during a `put` can throw ConcurrentModificationException, and an unsynchronized `get` can miss a freshly registered service. I'll guard every access with `synchronized (services)`.

For `dispatchIntent` I copy the values into an ArrayList inside the lock and iterate the copy outside it. That keeps `handleIntent` calls from running under the lock. If a handler registered another service or dispatched back into the map, it won't deadlock or hold up other threads. The trade-off is a snapshot: a service registered mid-dispatch won't receive that intent. I keep the existing null check on entries. Swapping to ConcurrentHashMap would also work, but locking the existing field needs no change to its declaration. A test should register services from one thread while another repeatedly dispatches intents and messages, and assert that nothing throws and lookups by id find registered services.